The version upgrade steps in ModelVersions, which bring an older settings file up to the current format, are still written against the old model and diagram objects. The application context now hands out settings-backed views for the model, its fields, the stereotype list, the entry registry, diagram palettes and tools, and shapes. So this code no longer fits what the context returns. The upgrade steps should keep doing exactly what they do now, but read and write through the current settings, so that opening an old settings file still upgrades it and the changes are stored.

Each upgrade step in ModelVersions checks a version constant such as VERSION_20101025 or VERSION_20140928 against the stored version. It then fetches something from the context and edits it. The locals are still declared with the old types. getStereotypes goes into an ItemList, getModel into a ProjectModel, model fields into Attribute, getEntryRegistry into an EntryRegistry, findDiagram and getDiagrams into Diagram, and getShapes into DiagramShape. The private helper addDiagramName also takes a Diagram. The context accessors in AppContext2 now return settings-backed wrappers instead. getModel gives a ModelSettings, whose getField, findFieldByKey, getRootField and findField yield SettingsField. findDiagram and getDiagrams on DiagramSettings give DiagramToolSet, and getShapes gives ShapeOption. Every declaration that names an old type is therefore probably out of step with the context.

I will change only the declared types and the addDiagramName parameter. The bodies of the steps stay as they are. I could instead add adapters that turn the new objects back into the old types, but that would keep two models alive. Writes would also go through a copy rather than the store. The new types are meant to persist changes themselves: ModelSettings attaches a change listener to each ElementType and calls store on add and remove. Editing them directly is what makes the upgrade stick. The method names the steps call already exist on the new types, as far as I can tell. Those include getElementTypes, getFieldCount, removeByName, findElementType, getCount and getActiveTheme. I still need to check each one against the new classes, including what the stereotype list and entry registry offer.

Several classes the file uses now live in the icons package: AppContext2, DiagramSettings, ElementType, UserSettings and a few helpers. So the file needs imports for those next to ResourceLoader. I should confirm that each imported name is actually used, so the file doesn't carry unused imports.

The null cases matter, and the existing guards still fit. findDiagram returns null when no profile offers that diagram type, and the ActivityDiagram, PackageDiagram and Archimate steps already skip on null. getShapes returns null when "diagram.shapes" is unset, and getElementTypes returns null when the list is empty; both are guarded. getDiagrams builds its array from the profiles' diagram types, so it can be empty but not null. The existing null check is harmless. getModel is synchronized and caches its ModelSettings, so several steps in one run share one instance. getStereotypes and getEntryRegistry build a new wrapper on each call. That seems fine as long as those wrappers read and write the store directly rather than caching, and I should check that they do.

Other callers of the old types in package v may also need the same retyping. A build will show me where.

Tests should start from settings at a version older than each step and run the upgrade. For the 20140928 step, a FactType element type is created when missing, and its color, weight and points are set. For the SysMLBasicPalette step, every diagram from getDiagrams gains the key in both its palettes and its tools. The ActivityDiagram step should leave nothing changed when no profile defines that diagram. The stereotype copy should happen only when the list is non-empty and its state is 0. Fields present in the model but missing by key should be handled as before. Finally, reloading the settings after the upgrade should show the stored changes.